In the web page, the prompt that asks whether to open a link in another app only works properly the first time it appears. On later links, tapping confirm or cancel acts on the first link instead of the one just clicked. With the memory option checked, it also saves the first link's type. Each prompt should act on the link that raised it.

Right now the handler builds `openlinkView` and `diaOpenLink` lazily, the first time it runs. The click listeners for `R.id.enter` and `R.id.cancel` are attached only inside that `diaOpenLink == null` branch. Those lambdas capture `urlType` and `event` from that first call. Every later prompt reuses the same view with the old listeners. Confirming therefore calls `event.end(true)` on the first event, and `WebUtils.addWhileLink` receives the first link's type. Cancel has the same fault with `WebUtils.addBlockLink`. The current link's event is never ended.

The view and dialog are fine to reuse, so I keep the lazy creation as it is. I move only the two `setOnClickListener` calls out of the null check so they run on every `view.post` before `diaOpenLink.show(openlinkView, Gravity.BOTTOM)`. Setting a listener replaces the old one, so nothing stacks up, and each prompt binds to its own `urlType` and `event`. Creating a new dialog each time would also work, but it is more churn for no gain. The `R.id.memory` handling is unchanged. Cancel still unchecks it, and confirm leaves it as it is. A test should raise the prompt for two different links in a row. It should check that confirming the second one ends the second event and that, with memory checked, the second link's type is the one recorded.